Several things in the Proto Armor mech are wrong. Once any mech is built in a world with the infinite-energy game rule, every later mech behaves as infinite, even in a world without the rule. It then gains energy it shouldn't and shows a menu without its energy slot. The heat beam can change blocks inside a claim the pilot has no rights to, as long as the mech itself stands on allowed ground. Log smelting progress carries over when the beam moves to a different log. Step and beam sounds are not placed correctly for nearby listeners. The Magitek Armor has the same problems and should behave the same way.

The constructor checks the INFINITEENERGY rule and only ever sets two static flags to true: its own infiniteEnergy and ProtoArmorContainerMenu.infiniteEnergy. The doc comment says so: nothing clears them. Because they are static, building one mech in a rule-enabled world poisons every later world in the same process. Making the flags per-instance would be the cleaner model, but the menu reads its own static and other code probably relies on it. So I'll keep the statics and assign them the current world's rule value every time a mech is built. That makes a world without the rule reset both to false. I'll do this only when world.field_72995_K is false, on the server, so a client-side instance does not overwrite the flag from the client's copy of the game rules. The doc comment needs to describe the new behaviour.

In the beam's block handling, the server-side guard returns null when there is no pilot or when FTBChunksCompat.hasPermission fails for the mech's own position from func_233580_cy_(). It never asks about the traced block bp. A pilot standing just outside a claim can therefore burn or smelt into it. I'll add a second hasPermission check on bp to the same condition. A failure on either one returns null, which falls back to the entity trace along the full beam, as it does today.

For log smelting, smeltBlockPos is overwritten with the new bp, but smeltProgress is left alone. Sweeping from a half-smelted log onto a fresh one finishes the fresh one early. Before taking the new position, I'll compare bp with smeltBlockPos and reset progress to 0 when they differ. Staying on the same log keeps counting up to 10 as before.

The step sounds (mechstep and mechsteptwo) and clientBeamSound pass the mech's own func_226277_ct_() and func_226278_cu_() into the sound helpers. The step path already computes a distance and passes it separately. The helpers probably treat those first two arguments as something other than absolute coordinates, so I'll pass 0, 0. The helpers themselves still need a look to confirm this. Both branches of clientBeamSound pass the same arguments, and I'll keep them identical.

MagitekArmorEntity needs the same claim check on the target block and the same log reset. Its step sounds get the same argument change. For tests, one world with the rule should still show the infinite-energy behaviour. A freshly booted world without the rule should then keep energyStored at 0 after filling with magicite and ticking. Its client menu should show the normal slot count. Further cases should cover the claim check on a block inside a foreign claim, and switching logs mid-smelt. Distance-scaled volume for another pilot's mech should be checked against 1/(1+d), as the drill test does for the tunnel armor.